When a recording hits a size or time limit and is discarded, the timer keeps showing the last recording time instead of returning to the idle 00:00:00. After an interrupted recording, a new recording can also show the idle LED. The display should match the real state.

In the state-update callback, the state 1 branch computes the elapsed time, sets the amplitude and calls updateTimeRemaining right away. Only after that does the shared code format the time and write it to mTimerView. updateTimeRemaining probably stops and discards the recording once a limit is reached, and resets the UI to idle along the way. The setText that follows then overwrites the idle 00:00:00 with the stale recording time. I will move the call so it runs after setText and only when state == 1. That keeps the behaviour for recording, and any idle reset it triggers now comes last. I will not add a reset of the timer text inside the branch, because that would duplicate work the idle path probably already does.

A second problem is stale state. The start path already clears mErrorUiMessage so an old toast does not repeat. mSampleInterrupted is not cleared there, so a new recording can still show the idle LED from the earlier interruption. I will reset it next to mErrorUiMessage. RecordActivity has the same callback structure and needs both fixes too.

Tests should check two things. After a discard at a limit, the timer reads 00:00:00. After an interrupted session, the next recording starts without the idle LED.